The group screen content lambda does not line up with the Compose runtime API it runs against. The four list fields are declared with a type unrelated to the MutableState values the constructor receives. The skip check passes its arguments in an order the composer does not expect. Each branch opens a replace group that is not closed by its matching counterpart. The result is a class that does not type-check, with group bookkeeping that can drift. I want it to compile cleanly and keep its groups balanced, so both the overview and detail branches compose and recompose reliably.

Today the invoke method reads the change flags and calls composer.shouldExecute with the int mask first and the boolean "parameters changed" test second. If that returns true, it looks at selectedKey. It then takes one of two branches: the overview branch calls ArrayUtils.groupOverview, and the detail branch calls ArrayUtils.groupDetail. Each branch opens a group with startReplaceGroup and closes it with composer.end(false). Otherwise it calls skipToGroupEnd. The detail branch reads primaryList and the other lists through getValue, but those fields are typed LabTestState. The constructor hands them MutableState values, so the field types do not match what is assigned.

I'll type the four list fields as State. The code only ever reads them through getValue, so the read-only interface is enough and still accepts the MutableState arguments. I'll keep the constructor's MutableState parameters as they are. For the skip check, I'll pass the boolean (changed & 3) != 2 first and changed & 1 second, which is the Composer.shouldExecute(boolean, int) form. That also matches how the edit screen now calls it. For closing groups, I'll use endReplaceGroup so each startReplaceGroup has its paired end. A generic end call with a flag is the lower-level path and probably does not record the group the same way, so pairing the named calls is clearer and less fragile. The runtime types (Composer, MutableState, State, Modifier, Unit, Function2) need explicit imports.

The edge case I care most about is switching branches. When selectedKey changes, the composition moves from the overview group to the detail group, and an unbalanced end would corrupt the slot table at exactly that moment. Both branches must close their group on every path, including any early exits inside them. The skip path must still go through skipToGroupEnd without touching either group.

A test should compose the screen with no selected key and check that the overview renders. It should then select a group through the overview callback, confirm the detail branch takes over, and switch back. It should also recompose with unchanged inputs to confirm the body is skipped, and change a list state to confirm the detail branch picks up the new value.